Account deletion in the login view model no longer builds against the current API layer: the state type it emits is not imported and the API method it calls has been renamed. Users must still be able to delete their account, with the session cleared and the outcome reported afterwards.

The `deleteAccount` extension on `PMCViewModel` builds a `deleteProfile` GraphQL request. It sends it with `api.sendMessageRequest(pmcToken, request)`, awaits the result, clears the session and emits `ApiState.DeleteAccountState(result = result)`. `ApiState` is used without an import. The request method is now `fetchMessages`, which the magic-link and reset-password calls in the same package are also moving to. The bare `hashMapOf()` gives the compiler nothing to infer key and value types from, so I spell out `hashMapOf<String, Any>()`. That matches the `HashMap<String, Any>` the reset-password code passes as variables.

I'll pass `result` positionally instead of by name. The sibling login functions make the same change for their `ApiState` constructors, probably because those parameter names aren't visible to Kotlin in the form it expects. I'm deliberately leaving the order alone: the request first, then `clearSession`, then the emitted state. A test should check that the mutation goes through `fetchMessages` with the caller's token and an empty variables map. It should also check that the session is cleared and that `DeleteAccountState` carries the awaited result.